On the integral (points) management screen, picking an organisation in the filter popup without pressing 完成 and then sorting by 可用积分 should not narrow the member list. Today this path appears to leave the half-made org choice in effect, hiding members the user never filtered out.

The integral management screen lists members, and a 筛选 popup lets the user pick an organisation such as 华东分公司. The choice is only meant to apply after 完成. Tapping a sort header like 可用积分 closes the popup a different way, though, and the reload that follows probably reads whatever org is currently highlighted in the filter. An uncommitted selection then leaks into the query and the list shrinks. The fix is likely to keep the applied filter separate from the popup's draft state, so that only 完成 promotes the draft and the sort reload always uses the committed value.

This test pins that behaviour down. It logs in as admin with the CustomerIntegralList power code and waits for 13900000002 to appear. It opens the filter, taps 华东分公司 without completing, then taps 可用积分. It then asserts that both members are still listed, fewest points first: 13900000002 before 13900000001. I reuse TraceTest.texts and the idleUntil pattern from the test above for consistency.